The playback tab never shows the camera's storage details. The device's reply to the storage config query cannot be parsed, so the storage info stays empty and only a parse-failure debug log is written. The disk list needs to be read correctly so the storage state can be shown.

When configName equals devStorageConfig, the callback hands the raw result straight to GsonUtils.fromJson and asks for a List<StorageInfo>. The device does not reply with a bare array, though. The reply is a JSON object, and the disk array sits under a key named after the config itself, next to Name and Ret. Gson fails on an object where it expects an array. The catch block logs "获取内存参数解析异常" and info stays null, so nothing downstream ever gets the storage list.

I'll keep Gson and the StorageInfo list type. Before parsing, I'll use fastjson's JSON.parseObject(result) to pull out the value under devStorageConfig and pass only that value to Gson. I'd rather not write a wrapper class with those fields.

Edge cases. If the key is missing, getString returns null, and Gson probably returns null rather than throwing, so info stays null either way. Malformed JSON still lands in the existing catch.

I'll add a comment recording the reply's shape. A test should feed a reply in the nested shape and check that the disk entries parse.